Only the park tests reset Glide before each test. Any other test that loads images can meet a Glide singleton left from an earlier test's app. That Glide's disk cache points into a folder Robolectric has already deleted. Every app test should start with a fresh Glide.

ParkTest has a @Before method, newGlide. It uses reflection to call Glide's private static tearDown, so the next image load builds a new Glide against the current test's app. Glide is a process-wide singleton and Robolectric gives each test a new app and file folder. A singleton built in an earlier test keeps a disk cache in a directory that no longer exists. Nothing about this is specific to parks, yet only ParkTest subclasses get the reset, and any other test that loads images probably hits the same stale cache.

I'll move newGlide, with its comment, into the shared base AppTest. AppTest already holds similar per-test resets, such as the DebouncingOnClickListener field. ParkTest then drops the method and its Glide, Method and Before imports, but keeps its @After. Copying the method into each subclass that needs it would only repeat the same fix. The reflective call still depends on tearDown existing under that name, so a Glide upgrade could break every test at once. A useful check is two non-park tests run in a row that both load images, with no cache-directory failure in the second.